When a cast session starts while a playlist track is playing, the local player pauses, but nothing plays on the cast device. Casting should carry on the same track on the cast device from the current position. When the session ends, the track should resume locally, so listeners never lose their place.

Today PlaylistPlayerManager.serviceCastPlayStart only pauses the local MediaPlayer when a cast session takes over. The cast device never gets a media load, so the user hears silence. RadioService already handles the stream for casting, and its new castClient helper returns the current session's RemoteMediaClient. In serviceCastPlayStart I can reuse that helper to load the current song's url on the cast device before pausing. I'll use STREAM_TYPE_BUFFERED, since playlist tracks are files and not live streams, and pass getPosition() so playback continues from the same point. The load only happens when isPlaying() is true, so an idle playlist does not push anything to the cast device.

This file gets a test that drives the real UI. It opens the Playlist menu, taps the first refresh row and then the first track, and waits until the playlist is playing. Then it starts a session through CastContext's SessionManager. It checks three things: the remote media client's content id equals MEDIA + "song1.mp3", the local playlist is no longer playing, and the playlist plays again after endSession. The last check relies on the existing cast-stop path, which probably still needs a look.